In the common drugs list, scrolling to load more after a keyword search appends unfiltered drugs to the filtered results. Load-more should keep the keyword of the current search, so the list stays consistent with what the user searched for.

Right now loadData takes an optional searchKeyWord and passes it straight to presenter.drugList together with limit and page. onLoadMore increments page and then calls loadData() with no argument, so the keyword is null for every following page. After a search, the next page therefore comes back unfiltered and gets appended to a list that was filtered. The fix is to remember the keyword of the last first-page load in a field and have onLoadMore pass that field back in.

Storing it inside loadData keeps every caller in step without touching each search path. It also means a later plain load clears the keyword to null, which is what I want. The keyword only needs to be remembered, not reset elsewhere. onRefresh still needs a look, to check whether it should reuse the keyword or clear it. A test should run a search and then a load-more and pin down that drugList is called with page 2 and the same keyword.